The knowledge-result click handler in the search results adapter is hard to follow because of misleading local names. The chapter argument is called `chapterRedId`, but it is sent as the `chapter_name` query parameter. The analytics payload is just `obj`. The login redirect reuses the name `intent`, which is also the name of the detail-page intent. Rename these so each name says what the value is, the same way the neighbouring search and home screens are being tidied. Nothing the user sees, no analytics values and no URLs may change.

Today `onWikiClick` in the knowledge adapter does three things. If there is no `user_token` in `PrefsStore.userConfig`, it builds an intent through `IntentRouter.buildIntent`, starts it when it is non-null, and returns. If the user is logged in, it fills two maps: `eventMap` for `StatService` and `obj` for `AnalyticsTracker`. The `tab_type` depends on whether `tabIndex` is 0, and `location` is computed from the row and the child location. Last, it builds a wiki URL, either the entry page or the hotspot page depending on `rowDepartment`, passes the chapter value in as `chapter_name`, wraps the URL in a `QuickBean` and puts it on an intent.

The behaviour is fine; the names are the problem. The second callback parameter is called `chapterRedId`, yet its only use is as the value of `chapter_name` in both URL branches. Anyone reading it would expect an id and might pass the wrong thing. `obj` says nothing about the map's job. The login branch declares a local `intent` inside its `if`, while the code further down works with a different `intent` for the detail page. The scoping keeps them apart, but a reader can easily mix them up.

I'll rename the parameter to `chapterName`, the map to `analyticsMap`, and the login intent to `loginIntent`. I'm not introducing a helper or a small analytics builder, even though several screens repeat the same map-then-track pattern. That would change structure across files, and this pass should stay a pure rename with no risk to the reported events. I'm also not touching the `location` expression. The comment already notes that its leading unary plus does nothing, so I'll leave the expression exactly as it is and avoid any question about changed numbers. The comment above the maps names `obj`, so it has to say `analyticsMap` now. Its meaning stays the same.

Renaming a parameter of an anonymous override of `WikiClickListener.onWikiClick` does not affect the interface, because Java matches overrides by type and not by parameter name. The interface's own parameter name and the callers in `SearchKnowledgeItemAdapter` are probably worth a look, so the name is consistent there too. Still, nothing forces it. `loginIntent` is scoped inside the `if` block, so it can't collide with the later `intent`. The string keys ("tab_type", "location", "title", "product_id", "detail"), the event constants and the URL fragments must stay byte-for-byte the same.

The same cleanup runs through the sibling screens. In `HomeEntryFragment` the tab position becomes `tabIndex`, the login intent becomes `loginIntent`, and a map misleadingly named `location` becomes `analyticsMap`. In `SearchResultFragment`, `maps1` and `s` become `analyticsMap` and `url`, and there is a `loginIntent` as well. `SearchKnowledgeSonSpecialAdapter` gets `associateWiki` and `bindTab(tabIndex, row)`. Using the same names everywhere is the point: `analyticsMap` for tracker payloads, `loginIntent` for the signed-out redirect, `tabIndex` for the selected tab. I need to make sure every reference inside each method is updated so nothing still points at an old name.

Since nothing should change, a test should check that nothing did. For a logged-in click, the `AnalyticsTracker` payload should be unchanged: `tab_type` "全部" when `tabIndex` is 0 and "知识库" otherwise, and `location` 1 for row 0 with location 0 and 5 for row 2 with location 1. The URL should carry the chapter argument as `chapter_name` on both the entry and the hotspot branch. A click with an empty token should still start only the login intent and never build the detail URL. Compiling the project is the main check that no stale reference is left.